The QR code scan screen's camera setup method has an unclear numbered name, initCamera2, which suggests a second or alternate path, though there is only one. The surface callback also takes meaningless parameter names (i, i2, i3). I want these read plainly so the next person doesn't go looking for a "first" version or guess what the callback's arguments mean. Behaviour must stay exactly as it is.

Right now the activity's camera setup lives in a private method called initCamera2. It throws IllegalStateException on a null holder, and it returns without changes if cameraManager.isOpen() is already true. It is called from two places: the resume path when the surface already exists, and surfaceCreated once hasSurface flips to true. The "2" suffix has no meaning I can tie to anything in this class, so I'll rename the method to initCamera. It's private, so the only callers are those two in this file. The comment in surfaceCreated names the method too, and it has to be updated or it will point at something that no longer exists. I'd still grep the project for the old name in case a string or doc refers to it.

surfaceChanged is an override of the SurfaceHolder.Callback method. Its integer arguments are format, width and height in that order, so I'm renaming i, i2 and i3 to match. The body stays empty, and renaming parameters doesn't change the override signature. No logic moves. A test here would only need to confirm that scanning still starts both when the surface already exists on resume and when it arrives later through surfaceCreated.